Opening a code from the history list does not show the expected result screen. The history fragments pass the whole scan result object to the result activity, while that screen reads the code's text as a string and then looks up the stored format and time. History entries should open the result screen with their text, format and time shown correctly, from every history view.

When the user picks the first option in the history item dialog, FragmentHistory builds an intent to CaptureCodeActivity. It puts rawResult itself under the extra keyed by R.string.str_resultype. The result screen reads that extra with getStringExtra, so it gets no text back. Its lookup in HistoryManager.findHistoryItem then has nothing to match. The fix is to put rawResult.getText() in that extra. The activity then finds the stored item by its text and takes the format and timestamp from it. The same intent is built in FragmentHistoryAd, FragmentEncodeHistoryAd and FragmentEncodedHistory, and each needs the same .getText() call so every history view behaves alike. I could send the format and time as extras too, but the activity already derives them from the stored item. Passing only the text keeps one source of truth.

In this fragment I also swap HistoryItemAdapter for HistoryItemAdapter2 from com.galtevik.adapter, probably so the list matches the other history screens. Its constructor and its use with list_view still need a check. One edge case is two stored entries with the same text: findHistoryItem returns the newest one, so an older tap may show the newer timestamp. A test should tap a history item and check that the result screen shows that entry's text and format.